Several tower types currently have no image to draw: they name none of their own and the theme has no entry for them. These are fire control and the green, red, yellow and blue towers. Each of these towers needs a known image file, and it has to be possible to look that image up from the tower class. Without it, placing one of these towers gives no picture.

TowerFactory holds a static Hashtable, imageBinder, keyed by a class's simple name. addImageName fills it, and the comment there warns that same-named classes share one entry and that a null name throws. Nothing puts entries in for TowerFireControl, the Green, Red and Blue towers, or TowerYellowOne, and the class offers no way to read an entry back. TowerBase.doInit calls getImageName() and passes the result to context.loadImage. Those towers probably end up asking for a name that was never registered. I will register their paths under images/towers/ in a static initializer, so the table is filled as soon as the factory class loads and nothing depends on the order of calls. I will also add a static lookup by class that reads the same simple-name key. Someone still needs to check that each of these towers' getImageName actually routes through this lookup, and that the PNG files exist in assets.

Edge cases: Hashtable.get returns null for an unregistered class, so a caller passing that to loadImage would fail. A test should assert that every listed tower class resolves to its path, and that an unregistered class yields null.